The view binding classes do not agree on their helpers. Some import a ViewFinder and a ViewBinding interface from odd packages like kd and u1, and others import from util. The ticket direction binding should use the standard AndroidX view binding support, like the other bindings, so they all share one dependency.

Right now the ticket direction binding imports ViewFinder from kd and the ViewBinding interface from u1. Its bind logic calls ViewFinder.findChildViewById(rootView, id) for tv_ticket_direction inside the missingId block, and breaks out if the result is null. Other bindings use the same helper under different package names: kd, util, and in one case a ViewFinder.find variant. That suggests one lookup helper copied into several places. I could merge these into a single in-project helper, but AndroidX already ships ViewBindings.findChildViewById and the ViewBinding interface. Using those removes the duplicates instead of picking one of them to keep.

Here I swap both imports to androidx.viewbinding and point the single lookup at ViewBindings.findChildViewById. The null check and break missingId stay as they are, so a missing view is still reported by id. The sibling bindings need the same edit. Once nothing references the old ViewFinder copies or the u1 interface, they can probably be deleted, but I still need to search for other users first. Tests should cover two cases: inflating the layout binds textDirection, and a missing tv_ticket_direction still fails the same way it does today.